Several comments in the hero class and the item table use field names that no longer match the code. They say subId, animKind or itemIndex where the code reads slot or type. A reader who searches for those names finds nothing. The comments should use the real field names so the equip-tier, sorting and magic-step logic can be followed.

In Hero, the comment above the equipTier assignment says the tier comes from subId. The code right below it checks this.equipped[5].slot == 0. The doc comment on the list rebuild also says entries are ordered by subId. In the skill-casting branch, the comment says animKind 0, 1 and 2 queue steps 9, 10 and 11, but the branch tests magic.type. In ItemTable, the note about skipping the slotCount line names itemIndex 0, while the guard is slot.slot != 0. Each comment still describes the right behaviour. Only the identifiers are stale, probably left behind when fields were renamed.

I'll change each name to the one the code actually reads: slot in the tier and sort comments, type in the magic comment, and slot in the ItemTable note. The rest of each comment, including the tier ranges and step numbers, stays as it is. I'm not changing any logic, so behaviour is the same and no test is needed. I should still check the ordering code to confirm the secondary key really is slot before I write that down.